In the passenger picker, rows sometimes show the wrong ID-card number or cost-center text after scrolling or refreshing, because old values remain on reused rows. Also, after a contact-refresh broadcast, the list should reload the frequent-passenger view from the first page, not the old mode or page.

The adapter's row binding puts TrueName into nameView when a passenger has no UserPaperInfos. It never clears idCardView in that case. costView is probably only filled on some paths, such as type "1", where the cost-center name goes in parentheses. Recycled holders therefore keep the card number or cost center from whatever passenger last used the view. I clear costView at the start of binding and clear idCardView in the no-paper branch. That is simpler than writing an else for every conditional set, and it holds even if new cases are added later. Entities with papers still need a check that every path sets idCardView.

In onBroadcastReceived for "com.jintai.refresh.contact", showNetworkPrompt reloads with whatever frequentMode and pageIndex were current. After a search or a later page, that gives a wrong or partial list. I reset frequentMode to true and pageIndex to 1 first. A test should scroll a mixed list and check that no stale text shows, and should fire the broadcast from page 2 or search mode and check that page 1 of frequent passengers loads.